The UI editor's look and feel has no UI delegates for spinners or formatted text fields. Creating a JSpinner or JFormattedTextField under it fails, so editor panels cannot use them. Both components should work like the other basic Swing components it supports.

MyLookAndFeel extends MetalLookAndFeel and fills a class-defaults table that maps UI class IDs such as "TextFieldUI", "PasswordFieldUI" and "TabbedPaneUI" to basicPackageName-prefixed Basic delegates. "SpinnerUI" and "FormattedTextFieldUI" have no entries. A spinner's editor is built on a JFormattedTextField, so both keys are needed, not just the spinner one. I am mapping them to BasicSpinnerUI and BasicFormattedTextFieldUI in the same table, next to the text field entry, the same way the other components are handled. I am not writing a custom delegate.

The Basic delegates probably expect defaults such as borders, fonts and arrow-button properties. Whether the inherited Metal defaults supply those still needs a look. The class comment on MyRGBChooserPanel says the look and feel has no spinner delegates, so that note needs to go. A test should create a JSpinner and a JFormattedTextField with MyLookAndFeel installed and check that each gets a Basic UI and lays out without throwing.